The order screens call shared helpers and the shared activity interface under names that no longer say what they do. The reload hook is named as a generic list refresh even though it reloads orders. The order summary helper is named as a view model, although its job is building labels and summaries. The item-editability predicates are split into several narrowly named checks, one of which reads as "read only" where it gates editing. The order item list screen should use the same clear names as the other order screens, and keep behaving exactly as it does now.

Today OrderItemListActivity implements OrderActions2 and overrides refreshList(boolean filter). It calls that method when autoLogin is false, in onResume, after a successful sync, when the search is cleared and after a status change. The header subtitle comes from new OrderViewModel(parentOrder).getSummary(false). The adapter gets a ListDataObserver. The item dialog decides whether to wire up its positive button by checking OrderItemFormatter.canEditModifiers(orderItem) || OrderItemFormatter.isReadOnly(orderItem). Status changes go through OrderItemFormatter.setItemStatus.

The shared types are moving to new names. The interface method becomes refreshOrders, the summary helper becomes TaxLabelFormatter, the observer becomes AdapterObserver, and OrderItemFormatter's predicates collapse into isModifiable and isEditable, with changeStatus replacing setItemStatus. OrderLocationListActivity, OrderListActivity and OrderItemUi are being switched at the same time. This activity has to follow, or it stops compiling against OrderActions2 and the renamed helpers. A pure rename in place fits here: the call sites and their order stay the same, and only the identifiers change. An adapter layer that keeps the old names next to the new ones would leave two vocabularies in the code, and the whole point is to drop the confusing ones.

The predicate mapping needs care. In OrderItemUi, isQuantityEditable becomes isModifiable and isNoteEditable becomes isEditable. In this activity, canEditModifiers maps to isModifiable and isReadOnly maps to isEditable. That last mapping only keeps behaviour if the old isReadOnly in fact returned true for editable items, which the old "canEditModifiers || isReadOnly" condition suggests, because it enables a save handler. I still need to check the formatter body to confirm that the new isEditable returns the same truth value as the old method and is not its negation. Both dialog checks, the placeholder handler before show() and the real handler after it, must use the same expression. If they differ, the button can be wired without its validating handler.

One spot in the save path passes `this` to RefreshAfterSave. It sits inside a nested callback, so `this` there is probably not the activity. I'm qualifying it as OrderItemListActivity.this so the refresh is tied to the activity. The OrderItemUpdateTask argument next to it still takes plain `this`. I'll leave that alone, but its constructor type is worth a glance.

Comments should follow the names. The one above the observer still says ListDataObserver, and I should update it. The javadoc on the refresh method describes behaviour, not the name, so it stays. The other implementers of OrderActions2 that aren't being touched here still need checking for a leftover refreshList override. The OrderListActivity context menu also switches from getDisplayText to getSummary on the new formatter, which I should keep in mind so the two headers stay consistent.

A test should pin down that reloading still happens at each trigger: resume, sync success, clearing the search, and after a status change. It should also check that the dialog's positive button is wired exactly for the items it was wired for before, for open, locked and closed items. The header subtitle text for an item list with a parent order should be unchanged, and with no parent order the subtitle should still be null.